The click-feedback extension `applyClickEffect` is imported under a different alias almost everywhere it is used: `addTouchFeedback`, `setClickEffect`, `resetView`, `trackClick`, `trackAction` and others. One fragment even imports it twice under two names. In the course screen, the gamepad key handling uses `SwipeAction` under the alias `KeyAction`. Readers think these are different functions or types, and searching for usages misses them. I want every call site to use the real names, with no change in behaviour, so the code can be searched and understood.

In CourseActivity, two imports are renamed on the way in. `app.ui.extensions.applyClickEffect` becomes `addTouchFeedback`, and `app.course.data.SwipeAction` becomes `KeyAction`. The mirror, front/back, close and skip views each call `addTouchFeedback()` inside a `run` block before setting a click listener. `onKeyDown` maps gamepad and D-pad key codes to `KeyAction` constants and then dispatches on them. Button A switches speed, X toggles play/pause, and Y clicks the mirror view. The D-pad keys step forward and backward, click the front/back view, or step the player layout's alpha. Anything else maps to `NONE`.

The aliases hide what the code actually calls. `addTouchFeedback`, `resetView` and `trackAction` suggest three separate pieces of behaviour, but they are one extension. `resetView` in particular sounds like it clears state. `KeyAction` makes it look as if the key handler has its own enum, when it shares `SwipeAction` with the swipe gestures. Changing a constant there therefore affects both input paths, and the alias hides that. A search for `applyClickEffect` or `SwipeAction` misses every aliased caller.

I could keep one shared alias across the project, or rename the extension itself to a more descriptive name. Either option just moves the problem. The extension's declared name is already clear, and renaming it would touch its declaration and every caller for no gain. The simplest fix is to drop each `as` clause and call the function and enum by their declared names. Each call keeps the same receiver. Inside `viewBinding.mirrorView.run { ... }` the bare `applyClickEffect()` still binds to the view, just as `addTouchFeedback()` did.

The same cleanup is needed in the other callers. LearningJourneyFragment, FloatingMenuView, CourseTransitionFragment, DiscoverCourseFragment, CourseInfoFragment and CourseMoreInfoFragment all have their own aliases. DiscoverCourseFragment and CourseMoreInfoFragment each import the extension twice and pass an integer `1962934272` at one call site. I will write that argument as `0x75000000`, which is the same value, so it reads as a colour with an alpha component. In CourseInfoFragment the aliased import goes away and the calls use the plain name. I still need to check that `applyClickEffect` resolves there without its own import, and that nothing in these classes declares a member with the same name that would shadow the extension.

For the key handler I need to confirm that `SwipeAction` does not clash with another symbol in CourseActivity. I also need to confirm that the `when (keyAction)` branches still match the enum entries one for one. This is a token-for-token rename, so the mapping stays the same. The `ENTER_CHAPTER` branch keeps its empty body. The `CAMERA_OR_COURSE` alpha logic stays untouched, including its comment about clamping at 0 and wrapping back to 1. I will also search for remaining `applyClickEffect as` or `SwipeAction as` imports in other files and convert them the same way.

Since no behaviour should change, the main check is that the project compiles with no unresolved references. A useful test would pin down the key mapping in `onKeyDown`. It would send `KEYCODE_BUTTON_Y` and `KEYCODE_DPAD_RIGHT` and check that the mirror and front/back views receive a click. It would send `KEYCODE_BUTTON_X` and check that playback toggles. A repeated `KEYCODE_DPAD_LEFT` should step the player layout's alpha as before. It would also check that the click effect is still attached to the close and skip views, and that the coloured variant still receives `0x75000000`.